The Java flip helpers for memory level 12 (such as MemoryLevel12FlipRunnable) cannot reach what they need on MemoryLevel12Fragment. They have no access to the stored step or to the center image view. The fragment should expose both so the helpers compile and the card-flip animation works.

Today MemoryLevel12Fragment keeps the step that setRound stores in a private Kotlin property, selectedCardId. Its center image is a lateinit center_imageView bound with @BindView. The Java helpers want to read a plain field named currentStep and call getCenterImageView(). Neither exists, because a private Kotlin property has no Java-visible field and the lateinit name does not map to that getter. Level 6 and level 30 need the same two things, and I'm giving all three fragments the same shape so the helpers follow one convention.

I'll add a @JvmField currentStep as the real storage. selectedCardId then delegates to it through this::currentStep, so the Kotlin code that uses selectedCardId keeps working without being renamed. The two names must never drift apart, and delegation guarantees that.

For the image I'm adding an explicit getCenterImageView() function and leaving the property unchanged. I'm not renaming center_imageView because the @BindView binding probably relies on that name.

A test should check that a write through setRound shows up in currentStep, and that the helper animates the bound center image.